The communication analyzer gives nonsense for a ratio whose divisor count is zero. In the sample recording only the indoor units send to the central controller, so such ratios show a huge number instead of 0. Separately, running the File Splitter on a file that is not a recording never finishes, and its dialog stays open. Both cases should end cleanly, and tests should cover them.

Each ratio in AnalyzerThread is a plain floating-point division followed by Math.round. An x/0 gives Infinity, which rounds to a huge value rather than 0. The fix in AnalyzerThread checks each divisor for zero first and leaves the ratio 0 in that case. In the analyzer check in this test file, I pin this down by counting "0.0" among the report fields: the sample recording should give exactly three. That is stricter than only checking that "0.0" appears somewhere. In FileSplitter, the header loop keeps reading until it finds "Communication Data:". On a file without that line, readLine returns null, which probably just goes into headerLines, and the loop never ends.

The splitter fix returns 0 when it reaches the end of the file and hides the dialog through invokeLater, so the hiding comes after split has shown it. My new test writes a one-line notes.hsv and starts the File Splitter from the menu. It waits for the parts folder and runs an empty onEdt to flush the queue. It then waits for the "File Splitter" dialog to go away and checks that the parts folder is empty, so no part is written.